The editor screen has grown pairs of names for the same thing. A directory is stored in two fields that always hold the same value. Several methods exist only to forward to another one: the export-format dialog, leaving trim mode, slider-to-milliseconds conversion, and the queue summary refresh. The view binding also carries an extra alias for the empty-state view. Readers cannot tell which name is the real one, or whether the two can ever differ. Each of these should have a single name, with behaviour left exactly as it is today.

Right now EditorActivity sets both replayDir and gameDir to the same dir when it loads clips, and a comment admits they are the same directory. showExportDialog only calls chooseExportFormat. hideTrimPanel only calls exitTrimMode. fractionToMs only returns sliderValueToMs. refreshReplays only calls updateQueueSummary. The binding also gets an emptyView pointing at emptyState, next to the other second names the handlers read. None of these wrappers adds logic, so each pair is pure indirection. That is the whole problem: it costs readers time and leaves room for the pairs to drift apart later.

For each pair, I keep the name the rest of the code already uses and fold the body into it. gameDir stays, because the comment says the clip handlers read that name, and replayDir goes. The real bodies move under showExportDialog, hideTrimPanel and fractionToMs, and their doc comments go with them. I could keep the inner names and delete the outer ones instead, but the outer names are the ones callers across the project already reach for, so keeping them means far fewer call sites to touch. refreshReplays is removed outright. SuspendTask, which calls it on the main dispatcher once clip durations are loaded, calls updateQueueSummary directly. emptyView is dropped from the binding, along with its mention in the binding's doc comment.

Before I delete anything, I need to search for every use of replayDir, emptyView, chooseExportFormat, exitTrimMode, sliderValueToMs and refreshReplays. Java handlers that build or read the binding may reference emptyView. If anything still needs the empty state, it should read emptyState. The same pass runs in the sibling classes: the forwarding helpers in RecordingStore, BookmarkManager, AppUtils and MainActivity collapse the same way, and their callers move to the surviving names.

Behaviour must not change, so tests should pin the surviving methods. fractionToMs should still map 250 with durationMs 90000 to 22500, give 0 when durationMs is 0, and clamp to 0..durationMs. hideTrimPanel should still set trimming to false, remove progressRunnable from the handler, clear inPoint, and make trimEntryButton visible again. showExportDialog should still list "Reel (9:16, vertical)" before "Landscape (16:9)", so the positions passed to the listener keep their meaning. After durations load, the queue summary should still update. Finally, the build has to compile with no reference left to any of the removed names.